The offline/online sync needs two guarantees that nothing currently checks. First, a sync must not leave database connections open behind it. Second, when the uploads of new or edited guardians fail, whether the server cannot be reached at all or it answers "Not found", those local changes must stay marked as not yet synced so the next sync sends them again. The connector list must still be refreshed from the server in the same run. Without this, a bad connection can silently lose a guardian's edits or leave the connector list stale.

The sync in this suite runs by handing an intent to the service's onHandleIntent. The existing update test checks the server's care-taker records and the Connector_List rows afterwards, but nothing shows whether the sync closes every helper or database it opens. Nothing covers a failed upload either. I suspect the service may open a connection without closing it. I also suspect it may mark rows SYNCED, or give up on the rest of the run, whatever the upload's HTTP outcome. I still need to read the service to confirm both.

For the connection check I want the count of open SQLiteDatabase instances before and after the sync. There is no public list, but SQLiteDatabase keeps one internally, so I call its static getActiveDatabases through ReflectionHelpers, keep the open ones, and count them. I take the count just before the sync, after the test's own helper.close(). That way only the sync itself is measured. I assert the count afterwards is no higher. Allowing it to drop keeps the check from being brittle if something closes an earlier connection. A check inside the service would not cover every path the test drives, so measuring from the outside is the better fit.

For failures I need two distinct modes. One sets WebServices.service_type to a local port where nothing listens, which gives a connection error. The other appends a path segment the test server does not serve, which gives a "Not found" answer. The test sets up a NEW guardian 4821 and an EDITED guardian 21, plus a server-side guardian 23 under connector 702. After the first failed sync, Connector_List must hold exactly one row, which proves the connector refresh still ran even though the uploads failed. The refresh presumably goes through the same base address, so the service code still needs a look. After both syncs, the server's guardian 21 must still be "Ravi", and the local statuses ordered by Id must be NEW then EDITED. The original service_type is restored in a finally block so later tests are not affected.

On the production side, the service probably has to treat any non-success response or exception as "keep the status". It must not let an upload failure stop the connector fetch, and it must close whatever it opens on every path. The other test files' broadcasts and SMS handling are separate and do not touch this.